The "add component" screen does not work. The form (name, current mileage, bike picker, Save) does not come up correctly inside the navigation scaffold, so users cannot add a component to a bike. Typing the fields, picking a bike and pressing Save should store the component and return to the component list.

In RideScreen I build the form with StatsScreenContent and hand it straight to o0.h_2.d as the scaffold's content. The scaffold calls its content with the padding first, then the composer and the changed flags. The form only expects the composer and the flags, so the argument shapes do not match. That is probably why the screen breaks. I will keep the form in its own value and wrap it in an o5.f_2 three-argument lambda. That lambda ignores the padding and forwards the composer and flags to form.invoke. I will not change StatsScreenContent to accept padding, because its signature probably has other callers. I also replace `showComponents.value as Boolean` with `== true`. A null value then means the flag is off, where the cast would throw.

A Robolectric test should render RideScreen with a real repository that holds one bike. It should fill Name and Current mileage, open the "Bike: None" picker and choose the bike, then press Save. It should then check three things: a single component is stored with the right name, current mileage and mileage offset; the offset is the typed mileage minus the bike's mileage; and the back stack ends on the manage_components route.